After a failed combine, the fade on the target slot stops its shake, and the coin stays marked as combined for good. Also, ten coins at the top level, 15, merge into a level 16 that does not exist. The flag should clear, and top-level coins should stay as they are.

In the fade handler, `llCoin.startAnimation(alphaAnimation2)` replaces whatever animation the view was running. That includes the shake the redraw had just started. The combined flag is cleared only when a combined shake ends, so cutting the shake off leaves `isCombined()` true. My fix is to run `refreshAnimationView` again once the 200 ms fade-in is over, which restarts the shake so it can finish and clear the flag. I could attach a listener to `alphaAnimation2` instead, but posting on `llCoin` with the same delay is the smaller change. Because `refreshAnimationView` reads the coin's state at the time it runs, it should still be correct if the view redraws in the meantime.

In the ten-coin merge, the code finds `coinNumber` and then adds one with no upper bound. Level 15 has no level above it, so I return before the increment when `coinNumber >= 15` and leave those coins untouched. A test should run `startCombinedNumberAnim(false)` on a mismatched target and assert that `isCombined()` is false after things settle. Another test should check that ten 15s are still ten 15s.